Task sync currently pulls exercises without regard to which daily-mission segment the user is in. This means the synced tasks can differ from the ones the daily-mission feature uses. Sync should fetch the exercises for the user's current daily-mission segment, so both stay consistent.

Right now TaskSyncUseCase's syncExercises just calls taskRepository.syncExercises() with no arguments. The repository has no notion of the daily-mission segment, so the exercise set it syncs can drift from what DailyMissionSyncUseCase works with. To fix that I'll inject a CounterStore, the daily-mission feature's store, into the constructor. syncExercises will read the segment through getCounter() and pass it into taskRepository.syncExercises(segment). I'll chain the two with flatMapSuspending, so a failure reading the counter short-circuits as a failure result and the sync never runs without a segment. I'll also add a comment pointing at DailyMissionSyncUseCase so the coupling is visible. I could instead look up the segment inside the repository, but that would couple ExerciseStore to the counter store. Passing the segment in keeps the repository simple.

ExerciseStore.syncExercises probably needs to accept the segment argument, and its implementation has to change with it. Whatever builds TaskSyncUseCase, likely the DI component, must supply the new CounterStore. resetExercises stays as it is. A test should check that the segment from getCounter reaches syncExercises. It should also check that a failing getCounter comes back as a failure and syncExercises is never called.